IvyOtaFwUpdateNeededViewFactory and many sibling factories depend on an opaque `we.a_2` type for their providers, both as the interface they implement and as the type of their context provider. Callers and the injection framework expect the standard `javax.inject.Provider`. These factories should accept and implement the standard provider so they wire up cleanly with the rest of the project.

Right now IvyOtaFwUpdateNeededViewFactory implements `we.a_2`. Its `contextProvider` field, constructor and static `create` all take a `we.a_2<Context>`. Per its doc comment, `get()` inflates a fresh view using the provider's current value. The name `we.a_2` is unclear and does not match the standard provider contract that dependency injection hands us. I am switching the implemented interface and every parameter and field type to `javax.inject.Provider`. I use the fully qualified form here because this file already writes `we.a_2` fully qualified and has no import to replace.

Behaviour should stay the same. The context is still read from the provider at `get()` time and is not cached. The same type swap has to go through the sibling factories: LeafNameFactory, ContextServiceFactory, CardGeneratorFactory, the presenter and repository factories, and probably others too. Any code that builds these factories or calls `get()` on them still needs a look, and so does any remaining use of `we.a_2`. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` asks that provider again.